The buy tests split one Job D2 journey across two tests. One checks typed coupons: a wrong one is refused and SAVE100 brings the order to ₹ 399. The other signs in and navigates to the course detail again only to check that the featured SAVE100 offer opens the sheet with its coupon applied. Both should be covered in one journey so the suite does less repeated setup and runs faster.

Today couponIsRefusedOrAppliedAsTheServerSays opens the payment sheet and checks a refused coupon. It then applies SAVE100 and asserts that the last order carries that coupon_code at an amount of 399.0. A separate test, featuredOfferOpensThePaymentSheetWithItsCoupon, signs in as asha, taps Paid Courses and SSC CGL Complete Batch, and taps the SAVE100 offer. It then asserts that #total reads "₹ 399.00". The second test repeats the sign-in and the navigation only to reach a screen the first journey has already left. The reading and store tests are being merged in the same way.

I plan to fold the featured-offer check onto the end of the coupon test. After the order assertions I dismiss the result dialog with OK, which probably lands back on the course detail. From there I tap SAVE100 and assert the same "₹ 399.00" total. This depends on OK returning to the detail screen, and that is worth confirming. The doc comment needs to say the discount applies whether the coupon is typed or comes from a featured offer. The separate featured-offer test then goes away.